Today the area and analytical-unit metric queries return raw observation lists over a from/to window rather than a summary. Instead they should give each metric's value at the end date and at a start date, so callers can compare current and previous values. A request without a start date, or with a start date after the end date, should be refused with a clear error.

Right now query-area works out a period from the body's from and to, where to defaults to today and from to 30 days before it. It walks observations-per-child-area and returns an areas list of raw observations per child area. query-analytical-unit just hands off to entity-trend. The v1 test only counts observations, so nothing checks the values themselves. I plan to send both endpoints through the analysis-queries core functions query-area-metrics and query-analytical-unit-metrics. Each metric then carries a current and a previous value. The unit path looks up the unit with analytical-unit, checks unit-accessible? against the account and answers not-found otherwise. I am not widening the existing observation loop. That would just build a second copy of the comparison logic.

The reborn path handlers must also pass a kebab-cased body, so that startDate becomes start-date. In the v1 test I want to pin down several things. With a start 36 hours back, average-code-health gives 9.0 as current and 10.0 as previous. Leaving out start-date returns "The start date must be given, and not after the end date". The reborn test should check an invalid date such as 2026-13-01 gives 400.